The transaction details screen no longer builds. Its presenter and activity call into APIs whose shapes have moved on. The card-info params type is now named differently. The payments config exposes email-invoice support as a property. The navigator is an injected interface. The details actions are singletons, and the snackbar builder takes different argument names. I want the presenter and activity brought back in line with those APIs so the screen compiles again. Its behaviour must stay as it is: loading is hidden on failure, a failed fetch asks for a refresh, no source closes the screen, and back dismisses the subscription view.

Today `TransactionDetailPresenter` extends `BasePresenter<TransactionDetailView>`. It calls `view.hideLoading()` when a fetch fails or when none of the three sources is set. It emits `TransactionDetailsAction.Refresh` and `Close` directly. It imports `CustomerCardInfoParams` by that name and builds it with named arguments `cardId` and `cardStartDate`. It reads `isEmailInvoiceEnabled()` as a function and treats `subscriptionStatus.unwrap()` as a nullable Boolean. It overrides `onBackPressed`. The activity reaches for `transactionNavigator.value` and `emailInvoiceUseCase.email`. Each of these lines up with an older shape of the surrounding types, so the file fails to compile.

The cause is that the collaborators changed underneath. The params class is now `CardFetchParams`. Importing it under the old alias keeps every call site readable without renaming them. I build it positionally because I can't count on the old parameter names. Both values are `true`, so argument order cannot change meaning. `isEmailInvoiceEnabled` is now a property. The `?: false` fallback still covers a missing `payments` block. The result of `unwrap()` evidently isn't typed as Boolean any more, so I cast with `as? Boolean ?: false`. A null or non-Boolean value then means "no subscription" instead of crashing. That matches the old null fallback. `BasePresenter`'s type argument now appears to be the router type, so I pass `TransactionsRouter`. `onBackPressed` is no longer an override in the base, so it becomes a plain method. I still need to check that the activity actually forwards back presses to it, or back handling silently stops working.

For hiding the loading indicator, I could add a `hideLoading` to the new `TransactionDetailView` interface. But that interface only carries `showSubscriptionMessage` and `navigateToCatalogueHelp`. The screen already runs on `_state` and `events` flows that the activity collects. So I clear `isLoading` through `_state.update { it.copy(isLoading = false) }`. That keeps loading as part of state rather than an imperative call, and it survives re-collection. The actions are referenced as `Refresh.INSTANCE` and `Close.INSTANCE`. That form is unusual for Kotlin, but it is how these singletons currently have to be reached. I keep the emit-then-hide order in the no-source branch as it was.

`transactionNavigator` moves from private to internal because the activity's catalogue-help click calls `onComplete()` on it. That call has to drop `.value`, since `by inject` already delegates to the instance. In the same pass the activity switches to `emailInvoiceUseCase.params = id` and `SendToMyEmailCallback`. It also uses the snackbar's `parent`/`text` argument names and drops `override` from `onNoOp`. `GooglePayConfig` needs an explicit `getKoin()` returning the global context so it satisfies `KoinComponent`.

Some edge cases need care. The subscription path calls `loadDetails(result && emailInvoice)`, so the cast must not turn an unexpected status into `true`. The failed-fetch branches must leave the view model untouched and only clear loading and request a refresh, as the comment in the first of them says. The card lookup failing must still show the transaction, with the card type staying `INVALID_CUSTOMER_CARD_TYPE`.

Tests should pin down several things. A failed transaction fetch leaves `isLoading` false and emits exactly one `Refresh`. With no transaction, transaction id or subscription id, `Close` is emitted and loading is cleared. A subscription status that unwraps to null or a non-Boolean leads to details loaded with email invoice hidden. `onBackPressed` dismisses `subscriptionView` when `subscriptionTransactionId` is set and otherwise falls through to the else branch. A check that the catalogue-help click calls `onComplete()` on the injected navigator would cover the visibility change.